When a platform service's page JSON is deserialized into EloPage, Jackson can produce the generic page type that a registered page module maps the Page interface to, not an EloPage. Callers that expect EloPage then break. The JSON should always be read as EloPage itself.

EloPage extends PageImpl and has a @JsonCreator constructor plus @JsonIgnoreProperties(ignoreUnknown = true). The class Javadoc says it is the page read from the platform services' JSON. The PageJacksonModule registers a mix-in on Spring's Page interface that deserializes it as its own page class. My inference is that Jackson applies that mix-in while resolving the declared type through EloPage's supertypes. The result is the module's page instead of our subclass, so our creator is never used. Callers that need EloPage then fail, probably with a ClassCastException or with fields that don't bind.

The smallest fix is @JsonDeserialize(as = EloPage.class) on the class, which pins the concrete type no matter which modules are registered. I prefer this to removing the module or registering a custom deserializer, because other code probably relies on the module for plain Page targets. I'll extend the Javadoc to explain the annotation. A test should build an ObjectMapper with PageJacksonModule registered and read sample page JSON. It should assert that the result is an EloPage and that content, size, number and total elements bind, including when unknown fields are present.